The learner list adapter only accepts a list typed as nullable learners, because null entries mark loading rows. Screens that already hold a plain list of learners cannot pass it in without copying or casting, and copying breaks the rule that the adapter shares the caller's list by reference. The adapter should take either kind of learner list directly and keep showing loading rows as before.

Today `setup` and `setLearnerList` both require exactly `ArrayList<Learner?>`, and `mLearnerList` is declared with that type. Kotlin generics are invariant, so an `ArrayList<Learner>` is rejected even though every non-null learner is a valid element. I could change callers to build a fresh `ArrayList<Learner?>`. But `setLearnerList` is meant to keep the list reference without copying, and a copy would quietly drop later changes the caller makes to its own list. I could also switch to the read-only `List<Learner?>`. Instead I'll keep `ArrayList` and use the use-site projection `ArrayList<out Learner?>` on the field and on both entry points. Callers with either element type then compile unchanged.

The projection blocks `add` and `set` on `mLearnerList` inside the adapter. I still need to look through the rest of the class for any such write, for example appending or removing a loading row. If one exists, it has to move to the caller. Reads such as `size`, indexing and null checks in `getItemViewType` and `onBindViewHolder` still work, and null entries still count as loading rows. A test should cover four things: passing an `ArrayList<Learner>` compiles, a null entry still yields the loading view type, caller changes show up after notify because the reference is shared, and selection by learner id survives replacing the list.